The hotel card component is moving to explicit setter methods for its type, title and city name. The top-hotels list should keep building and show the same hotel cards, with the same title, image, city and small layout, after that move.

Right now onBindViewHolder in TopHotelsAdapter assigns type, title and rateCityName on the card as Kotlin properties. It also calls setSmallLayout when isTop is false and setCardImage with the item's image. The card component is probably dropping those property accessors in favour of setter methods, so the property syntax would stop compiling. The sibling attraction adapters are getting the same treatment for type, title, cityName, activityCategory and favorite. I only need to call setType, setTitle and setRateCityName with the same values, in the same order. Nothing else in the bind should change.

I am not touching the bind logic itself. The small layout is still never undone on rebind, and the offer/CTA handling is left as is. Other callers of these card properties elsewhere in the project still need a look. A test should bind one hotel and check three things: the card gets Type.HOTEL, it gets the item's title and hotelCity, and the small layout is applied only when isTop is false.